When the system recreates the shopping zone fragment, for example after process death or a configuration change, it forgets which zone it was showing and falls back to 0. It then loads the wrong data. The fragment should keep its zone (shop zone or goods zone) across recreation.

Right now `newInstance` sets `zoneId` only as a field on the new instance, and the Bundle it attaches as arguments is left empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `zoneId` comes back as its default of 0, and `loadData()` runs for no valid zone. The doc comment on `newInstance` even notes this fallback.

The fix is to put `zoneId` into the arguments Bundle and read it back just before `loadData()` in the view setup. I keep the field assignment in `newInstance`. For the read I use the current field value as both the `getInt` default and the null fallback, so a missing key or missing arguments leaves today's behaviour alone. I also update the comment. A test should recreate the fragment from its saved state and check that `zoneId` is still `SHOP_ZONE` or `GOODS_ZONE`, not 0.